In the live-room member dialog, the button that puts a member on the mic or takes them off it is referenced by an unclear name, `cydaNixButton`. It should get a name that says what it does, so the click handling is easier to read and maintain, with no change in behaviour.

In `PublicLiveMemberDialog`, the mic button is reached through the view binding as `cydaNixButton`. That name says nothing about the button's job. Its click listener dismisses the dialog and then, in the branch that reads the label, calls `hugTaOnMic()` when the text equals "抱ta上麦" and `downMic()` otherwise. Someone reading that branch has to work out from context that `cydaNixButton` is the mic toggle. I'm renaming it `micButton` in both places it is used. Both the click-listener registration and the label comparison must change together, or the code stops compiling.

The binding property comes from the view's id in the layout, so the id in the dialog's layout XML probably needs the same rename. I still need to check whether any other class or layout refers to the old id. The logic stays exactly as it is, including the label comparison. A test should pin down that clicking the button dismisses the dialog. In the label branch, the text "抱ta上麦" must lead to `hugTaOnMic()` and any other label to `downMic()`.